The remote config loader reads its three cooldown and feature values through an unclear helper chain, de.d_2.b().c(...), instead of the Firebase Remote Config API directly. That makes the code hard to read and ties it to an opaque wrapper. It should read the values straight from Firebase Remote Config, with no change in behavior.

When the fetch task completes, the listener in RemoteConfigLoader writes HB_cd_time, HB_Open_CD_Time and Shorts_On into Prefs. Each value comes from de.d_2.b().c(key), is parsed with toIntOrNull, and falls back to 40, 20 or 0. The helper's name says nothing about its purpose, but its use suggests it returns the Remote Config singleton and c is a string getter. I will call FirebaseRemoteConfig.getInstance().getString(key) directly and import FirebaseRemoteConfig. That is the same lookup without the indirection. I am not adding a new wrapper, since only three reads use it.

The fallback numbers, the task.result access and the listener guard stay as they are. getString returns an empty string when a key is missing, so toIntOrNull still falls back to the defaults. I still need to confirm that de.d_2.b() really is the default Firebase instance and not a separately configured one. If nothing else uses it, it can probably go. A test should check that the stored ints match the fetched values and that non-numeric values store 40, 20 and 0.